Nothing in the app's central navigator opens the treasure records page for a given status, or the welfare detail list for an item and type. Callers and tests build these intents by hand. So the tests do not check the route the app really uses, and the extras can drift out of sync. I want both screens reachable through the navigator, with the tests covering that route.

At the moment the treasure records test builds its own Intent for MyTreasureRecordActivity and puts EXTRA_STATUS in it. The welfare detail test does the same for AppWelfareDetailListActivity, with "INTENT_INFO" and "INTENT_TYPE". That means a typo or a changed key in real navigation code would not make either test fail. AppNavigator already has openQaDetail and openTreasureDetail, so it makes sense to add openTreasureRecord(status) and openWelfareDetail(item, type) there. Both follow the existing start(new Intent(AppContext.get(), ...)) pattern. Any other call sites that build these intents by hand probably should switch to the new methods, and that still needs a look.

In the test, I call AppNavigator.openTreasureRecord(2). I take the intent with shadowOf(app).getNextStartedActivity() and feed it into Robolectric.buildActivity. The existing assertions then pin that status 2 reaches the page: the 11401 request must carry status "2", and the list must show two rows. The welfare test does the same thing through its nextStarted() helper. It still parcels the intent, which checks that WelfareCenterItem survives the parcel round trip.